The map camera's centre is now held in observable Compose double state. When the user pans, the map must still follow the finger, and the map view must redraw right away. Panning needs to keep working with this new camera, and the project must build.

Today the gesture handler reads mapCamera.scale() and converts the screen-pixel pan into map units by dividing by that scale. It subtracts the result from centerX() and centerY() and writes each new value through a method called g on centerXState and centerYState. That name is unclear, and it does not fit the camera's state anymore. Those fields are now mutableDoubleStateOf holders, and from Java their value is written through setDoubleValue. The old call will not compile, and it would not reach the observable value anyway. So I switch both writes to setDoubleValue. The arithmetic stays exactly as it is.

The camera now has its own transform method doing the same pan math, and I could delegate to it. But the handler also keeps its own zoom branch. That branch skips a pinch factor of exactly 1 and turns other factors into log2 steps. Re-routing through transform is a larger behavioural change than I want here.

Other callers of the camera need a look too. MapSyncJob already takes a GeoPoint instead of a CameraTarget, and it relies on userMoved. That flag is probably set by this handler, so I check it still is.

A test should pin down three things:
- a pan of (panX, panY) at a known scale moves the centre by minus pan divided by scale on each axis;
- the new values are visible through centerX() and centerY();
- a zoom factor of 1 leaves the zoom unchanged.